When an online clip's download breaks off mid-stream, playback does not resume properly. The player may try to play a leftover fragment smaller than one frame instead of showing buffering. The read loop does not stop on the network error, and the next request does not reliably start at the byte where the data stopped. A broken connection should be followed by a new request from the exact offset received, so the clip carries on without gaps or repeats.

In run(), startPos advances by getLen after getData, so the byte count is already a true file offset. But when the stream fails, downloadData's read loop only prints the exception and keeps going rather than ending the read. endPos also stays at the range that was asked for, not what was received. I think that is why the fetch logic can treat the failed range as done. My fix is to break out of the loop on a read error and set endPos to startPos after the fetch. Then the next range starts from the last stored byte. The first request goes out before the header gives the frame size, so downloadData must also recompute endPos from bufferBlocks and bufferSize once the header is read.

A break can leave part of a frame in the buffer. The end-of-chunk handler restarts playback whenever buffer.size() is above zero, and ProgressTask does too when not playing and not paused by the user. With a partial frame, that would hand the player a fragment and never reach buffering. Both checks should require at least frameSize bytes. Since both paths can call startPlay2, I'm making it synchronized. The test serves a 6-byte header, one 2600-byte block of 13-byte frames and 4 stray bytes. It waits for the block to play and then for buffering, and resets the socket. It then checks that the next proxy request carries startpos=2610.